The number wheel adapter's row setup calls TextView setters with bare magic numbers, 2 for the text size unit and 17 for gravity. A reader has to know the Android constant values to see that these mean sp and centered. The calls should name the framework constants so the intent is readable, with rendering unchanged.

When NumberWheelAdapter has no view to reuse, it builds a new TextView. It sets the text size with setTextSize(2, 17.0F) and the gravity with setGravity(17). Unit 2 is TypedValue.COMPLEX_UNIT_SP and 17 is Gravity.CENTER, so the behaviour is right, but nothing in the code says so. The year/month wheel adapter has the same code and even carries a comment spelling out what the numbers mean, which suggests the fix is readability, not behaviour.

I'll switch to TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER and import android.util.TypedValue and android.view.Gravity. The constants have the same values, so rows should look the same: 17sp and centered. The raw -16777216 text color stays as it is for now, though Color.BLACK would read better, as it does in the sibling adapter. The sibling adapter gets the same treatment so the two stay consistent. A test would only need to confirm that a freshly created row reports sp-based size 17 and CENTER gravity.